The emergency contacts view model holds its contact list, messages and failure details in a live-data type of unclear origin, imported from an unnamed package. It should use the standard AndroidX observable holder instead, so that screens observe it like the rest of the app and no opaque dependency is needed.

EmergencyViewModel keeps three holders: a private failureDetailLiveData and the public contactsLiveData and messageLiveData. All three are built from d19, imported from the unnamed package. The name is unclear, and the class ties this view model to a type whose contract I can't read at a glance. The plain fix is androidx.lifecycle.MutableLiveData with the same type parameters. It is the type that d19 probably acts as, and it is what observers and tests expect. I am keeping the field names and visibility as they are, so callers that observe contactsLiveData or messageLiveData only need their declared type to still match.

I still need to check how the load methods post values. If they run off the main thread, they must use postValue, not setting value directly. I also need to check whether any fragment casts these holders to d19 or calls methods that exist only on d19. A test should confirm that a successful loadEmergencyContacts emits the list on contactsLiveData and that a failure reaches messageLiveData.